The mobile-network warning dialog for offline news has its own dedicated base class, separate from the other confirm-style dialogs in the app. It should share the common confirm-dialog base so it behaves like, and stays in step with, those other confirmation dialogs.

Right now OfflineNewsMobileNetworkDialog extends BaseOfflineNewsDialog. Its onCreateDialog builds an AlertDialogBuilder from that base's messageRes, positiveRes, negativeRes and listener, and adds the offline_news_mobile_network_dialog_title. I want it to extend ConfirmDialogFragment instead, which names the same things messageResId, positiveButtonResId and negativeButtonResId. I keep the listener reference as it is, and I keep the title and the overall way the dialog is built. I choose the shared base over keeping a one-off parent for a single dialog.

The constructor stays the same in shape. Whether it still fills the right fields under the new base needs a look, because a resource id left at zero would leave the dialog with no message or button. I also have to check that nothing else still needs BaseOfflineNewsDialog before I retire it. A test should show that the dialog displays the expected message, title and both buttons, and that it passes clicks to the listener.